The registration screen's code is hard to follow because many names say nothing or say the wrong thing. Parameters and locals are called s, s1, i, j, k, flag and bundle. The phone-registration helper is named as if it logs the user in, but it actually requests a verification code and opens the verification screen. The dialog label for "登录" is called negative even though it appears to be the confirming choice. I want the names in this fragment to describe what they hold and do, so the flow is easy to read and review. Registration must behave exactly as it does now.

The fragment's logic is sound, but its names get in the way of reading it. createInputItem takes s and s1, and they are plainly a label and a hint because they are assigned to formfield.label and formfield.hint. openLink takes s, and it is a URL handed to Uri.parse. onActivityCreated reads "phone_num" into s. It also builds the service-terms sentence in s1, then works out span indices from that same s1. updateNextButton keeps a boolean flag that is true only when neither input is empty. I want each of these to carry its meaning: label, hint, url, phoneNum, serviceNotice and bothFilled. The Bundle parameter becomes savedInstanceState, the conventional name.

The worst name is loginAfterRegister. Its own comment says it sends the code request without waiting for it, then moves to the verification screen with phone and password and closes this activity. Nothing in it logs anyone in. Someone reading the phone branch of onClick would think registration finishes there. I am renaming it startPhoneVerification. The method is private, so the only call site to update should be that phone branch in onClick, though I will search the project to be sure nothing else refers to it.

handleRegisterError sets negativeText to "登录" for errno 403. It passes that as the middle argument of AlertDialogFragment.newInstance(errmsg, negativeText, "取消"). Since "取消" is the cancel label and comes after it, the login text is probably the positive button. I still need to check newInstance's parameter order to confirm that. If it holds, positiveText is the honest name. Only the variable changes; the strings and the argument order stay exactly as they are.

For the text-watcher callbacks, I am matching the parameter names to Android's TextWatcher convention. beforeChanged gets (s, start, count, after) and onChanged gets (s, start, before, count). The two orders differ on purpose, so I need to place them carefully and not copy one signature into the other. Neither body reads its arguments, so this only affects readability.

I am tempted to collapse updateNextButton into a single setEnabled call on the condition, and likewise to tidy the if/else around the flag. I am deliberately leaving the structure alone and changing only names. That keeps this purely a naming pass that anyone can check line by line, and it matches the same renaming going on in the other fragments and in the category loader. The null check on phoneNum stays. The span logic still uses indexOf of "《" and one past lastIndexOf of "》", so the exclusive end is unchanged.

Since nothing should change in behavior, a test should pin down the current behavior. Next stays disabled until both the phone and password fields have text. The service span covers the bracketed terms text. A prefilled phone_num still appears in the phone field. The phone path still sends the code and opens verification with extra_from_mode 2. A 403 response still shows the dialog with "登录" and "取消", and the listener still reacts to the login choice as before. A build plus these checks should be enough to confirm the renames are safe.